When sharing text into the app, the room picker lists rooms in an order that ignores which room the user opened most recently. The room the user was last in should appear at the top, so the likely target is reachable without scrolling or searching.

The share test in IncomingShareTest signs Alice in with Garden, Kitchen and Attic, leaves Attic, syncs, and opens the picker. Today it only checks that the listed rooms, taken as a set, are Garden and Kitchen, so it says nothing about order. I want the picker ordered by recency, and the natural source for that is the user's breadcrumbs account data, the m.breadcrumbs event whose recent_rooms list holds room ids with the newest first.

So in the same runBlocking block that leaves Attic, I write m.breadcrumbs through accountDataService().updateUserAccountData with recent_rooms holding only Kitchen, and then sync. The assertion becomes an exact list with Kitchen before Garden. Garden is not in the breadcrumbs, so it shows where it probably sits in the picker's default order, after the recent room. The later check stays as it is: the search "chen", which matches inside the name, still narrows the list to Kitchen, and the left room still stays out. The picker code probably needs a look so that it actually reads the breadcrumbs.